Many Robolectric tests each hand-roll their own loop that idles the main looper, sleeps and checks a condition until a deadline. The deadlines, sleep intervals and error handling differ from test to test. Waiting for asynchronous work should behave the same way across the suite and be a one-liner in each test.

In ScannerViewModelTest, after sending ScanEvent("BADGE-42"), the test loops with a 10-second deadline. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once uiState.value.isLoading turns false. BrandingManagerTest has a private waitFor with a 30-second limit. DeepLinkTest has an `until` that wraps the idle in runCatching. ListBlockCreatorTest, HomeFeedComposeFragmentTest and LoadPdfFragmentTest each inline their own variant. The behaviour drifts between these copies: one of HomeFeedComposeFragmentTest's loops only sleeps and never idles the looper.

I'm moving these onto one shared waitFor in com.prirero.android. It takes a predicate and has a pastErrors option for the deep-link case, where idle can throw a guard error that the screen keeps. Here that means dropping the Looper import and the loop, and replacing them with waitFor { !model.uiState.value.isLoading }. The assertFalse that follows stays, so a timeout still fails with a clear message instead of hanging the test. One edge to watch: this test's budget was 10 seconds, so the helper's deadline decides it from now on. I still need to check that the helper really idles the main looper on each pass, because the scan's completion depends on it.